The in-app web screen exposes a JavaScript bridge, and today every page loaded there can use its clipboard, download and task-page features. The bridge does not care where the page came from. A page the user reaches by following a link can read the clipboard, overwrite it, start a download or open a task list, just as the store page can. Only the store's own pages, matching the configured store address on scheme, host and port, should be able to use the clipboard, downloads and task pages. For any other page, those calls should do nothing, while the store page keeps working as it does now.

Right now `JsBridge` methods such as `flsDownload`, `getClip`, `clientCallPasteConChange` and `clientCallTaskStartVersionTwo` act on every call. They never check which page is making it, so once the WebView navigates away from the store, a foreign page gets the same clipboard reads and writes, downloads and `NewsListActivity` launches. The bridge has no record of the page on screen, so it has nothing to check against.

I'll record the URL in `onPageStarted` into a field and compare it with `StoreConfig.url()` by scheme, host and port. I'm not asking the WebView for its current URL, because bridge calls arrive off the main thread and `webView.getUrl()` belongs on the UI thread. So the field is `volatile`: it is written on the UI thread and read from the bridge thread. Taking the URL when the load starts means that after a navigation, the old page's script can't keep acting as the store. Comparing only the origin, not a prefix of the whole URL, lets any path on the store work. It also avoids string tricks like a lookalike host that begins with the store's host text.

There are a few edge cases. Before any page has started, the field is null, and `String.valueOf` turns it into "null", which parses with no host, so every guarded call is refused. `getPort()` returns -1 when no port is written, so an explicit default port will not match an implicit one. I'll accept that strictness. Other bridge calls, such as `flsClose`, stay unguarded, and the rest probably still need a look later. For the tests, the helper that opens the store now has to fire `onPageStarted` with the store's URL, or the existing clipboard test would fail. A new case should start a page from another host, call `clientCallPasteConChange` and `getClip`, and then check two things: the clipboard still holds the earlier text, and nothing new is injected into the page.